The second WelmeVo hot key screen opens to a blank page. Its layout holds nothing but spacers, so no QR code card, member ID, hot keys, feedback icon or close button ever appears. Error and navigation events from the member QR view model are stored on the screen, but nothing visible reacts to them. Pressing Back or the close button does not leave the screen or restore the navigation bar colour. The screen should show its real content, show the error pages, and handle navigation, so members can use their QR code and hot keys and get out again.

Right now `WelmeVoHotKeyScreen2` collects `qrCodeContent` and `hotKeys` with `by` delegates. It keeps `error` and `navigation` as delegated `var`s. Its `LaunchedEffect(Unit)` starts the `errorTo` collector through `scope.launch`, where `scope` comes from `rememberCoroutineScope`, and then suspends on `navigateTo`. Inside the `ConstraintLayout`, the `fgContent` column is only a stack of weighted and fixed-height spacers. So the screen draws nothing useful. The navigation value is probably never acted on, even though Back presses are routed to the view model on purpose.

The project already has the two pieces this screen needs. `WelmeVoHotKeyScreen2Layout` draws the feedback icon, the close button, the QR card, the toast and the error boxes. `observeMemberQr` collects errors and navigation, and on `Back` it resets the navigation bar colour and leaves through the nav controller or `FragmentNavigator`. Rewriting that handling inline would duplicate it, so I'll call both from the screen. To do that I need real `State` and `MutableState` objects rather than delegated values. The QR content, hot keys, error and navigation therefore become plain `collectAsState()` results and `remember { mutableStateOf(...) }` holders. I also need a remembered boolean for the member-ID copy toast, which the layout expects.

Calling `observeMemberQr` directly inside the `LaunchedEffect` also fixes the scope. Its collectors become children of the effect's coroutine, so they are cancelled when the screen leaves composition. The old error collector was tied to `rememberCoroutineScope`. The helper launches both collectors itself, so the ordering concern in the old comment goes away.

The helper and the layout don't line up with this screen yet. `observeMemberQr` takes `NavHostController` and non-null `MutableState<Output.Error>` and `MutableState<MemberQRcodeNavigation>`, and it reads `model.errors` and `model.navigation`. I'll switch it to `NavController`, nullable state types, and the real `errorTo` and `navigateTo` flows. I'll also fix its `requireHostScreen` call and the `setNavigationBarColor` import. The layout needs `NavController` too. Its `memberIdState` and `expirePointState` give way to a `State<List<MemberHotKey>?>` for hot keys. It also refers to lowercase `hotKeyCloseButton` and `myQRCodeCard2`, so the close button moves into its own file as `HotKeyCloseButton` and the card call uses `MyQRCodeCard2`. The arguments are positional, so I still need to check that `qrBackgroundBorder2` and `popUp` land on the parameters the layout means for the feedback icon and the close icon. `memberTierType` and `qrCodeLoading` are still not fed into the layout, and that probably needs a look.

A test should check several things. The QR card, the hot keys and the close button render once the view model emits. An emission on `errorTo` shows the matching full-page error box. Emitting `Back` from the close button or from a back press restores the white navigation bar and leaves the screen, both when the current route is the host screen and when it isn't. A null hot key list must not crash the layout. Finally, after the screen is removed, later emissions must no longer reach the collectors.